Screen switches in the menu code pass bare byte literals (0, 1, 2) to the canvas to pick the target screen. It is hard to tell which screen each call goes to. Screen transitions should name their destination, so they read clearly and stay consistent across the game screens.

Right now MenuScreen calls canvas.setScreen with raw bytes for the first argument. That is (byte) 2 where it jumps straight into main-menu state 5, and (byte) 1 where it starts play after clearing splashImage and setting level. BallGame does the same with (byte) 0 when it returns to the title. Nothing ties those numbers to a meaning, so a reader has to remember which index is which. A typo would quietly send the player to the wrong screen.

I'll use named constants on MainCanvas, state_title, state_play and state_store, for the screen argument. I'll keep the same byte values, so behaviour doesn't change. The second argument (15, 0, 13) looks like a transition parameter and stays a literal for now. That keeps this change narrow.

I'll switch BallGame's title returns in the same pass. I should still check what state_store actually opens. Its name hints at something other than the main menu the nearby comment describes, so I'll confirm its value is 2. A test would check that each transition still reaches the same screen index as before.